The signature form's base binding still depends on the old in-project `binding.BindingComponent` and `binding.ViewDataBinding` classes. It should extend the AndroidX data binding base and accept AndroidX's component type like the other bindings in `app.databinding`, so the package builds against one data-binding library.

Right now `SignatureFormBinding3` imports `binding.BindingComponent` and `binding.ViewDataBinding`. Its constructor takes a `BindingComponent` and calls `super(0, view, bindingComponent)`, with the local field count first. The sibling bases I'm migrating alongside it, except `SummaryRowBinding2`, follow one pattern: they import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, take a `DataBindingComponent`, and call `super(bindingComponent, view, count)`. The AndroidX base takes the component first and the count last, so keeping the old argument order would not match it. I'll apply the same pattern here and keep the count at 0, since the comment says no local observable fields are watched.

The view parameter order stays as it is, because subclasses rely on it. Only the first parameter's type changes. Every subclass and generated caller that passes a `BindingComponent` probably still needs a look and an update. The test is simple: the signature binding compiles and inflates against AndroidX, with the same view fields assigned to the same members.